With auto-login on, a single sign-on start that passes its own account and password to the login screen is handled badly. The remembered account can get in the way, for example by logging in twice or with the wrong user. Such a start should log in exactly once, with the account it names. That account should then be the one remembered, so the next start matches what the user asked for.

The existing test covers the plain auto-login path. It logs wangwu in with auto-login checked, clears the client key with HessionFactoryService.setClientkey(null) to stand in for a new process, and checks that the next launch reaches Main_Activity on its own. It does not cover a Login_Activity started with "account" and "password" extras while a remembered auto-login account exists. My guess is that Login_Activity's start-up runs the auto-login for the saved user and also acts on the extras. That would start Main_Activity twice, or leave the saved user as wangwu. The fix I want is that explicit extras take precedence: skip the auto-login when they are present, and store the named account as the remembered user. I prefer this to letting both paths run and ignoring the second result.

The test should pin down two things. First, it counts every started Main_Activity over about ten seconds of run loops (100 passes of TestSupport.run(100)), draining getNextStartedActivity each pass, and expects exactly 1. Waiting only for the first start would hide a duplicate. Second, it reads SaveUserStore("SaveUser") back, decrypts the stored name with AesCipher, and expects "lisi". The decrypt call probably throws a checked exception, so the test method needs "throws Exception".